BDCardActivity passes Android framework values as raw numbers and strings. The preference mode is given as 0, the window feature as 1, the fullscreen flags as 1024, and the view intent action as a literal string. A reader has to look these up or trust a comment to know what they mean. The goal is for the activity to say what it means in code that reads on its own, with no change in behaviour. The same cleanup is wanted across the other activities and helpers.

In BDCardActivity, sharedpreferences and adsharedpreferences are opened with getSharedPreferences("mypref", 0). makeFullScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The static-ad click builds its Intent from the literal "android.intent.action.VIEW". Each of these equals a named framework constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW. Swapping them in leaves runtime behaviour exactly the same and makes the comment that decodes the numbers unnecessary. I keep the other comment, the one saying requestWindowFeature must run before setContentView, because it still describes an ordering constraint the constants do not express.

I need to import android.view.Window and android.view.WindowManager. Context is probably already imported, since the activity uses it elsewhere, but I should confirm that. The same pass applies to the other files. There, SDK_INT checks against 24 and 26 become VERSION_CODES.N and O, the notification channel's importance 4, priority 2 and color -65536 become named constants, the visibility 0 becomes View.VISIBLE, and the hardcoded version label reads BuildConfig.VERSION_NAME. I am not changing any logic. Because of that, testing means checking that the app compiles and behaves the same: the card screen still opens fullscreen without a title, both preference handles still point at "mypref", and tapping a static ad still opens the URL in a viewer.